The numeric field parsing in the additional document adapter depends on an unclear external helper, `h_2.I1`, for turning typed text into a number. Numeric input should be parsed with standard Kotlin behavior and the helper dependency dropped, so the adapter is easier to read and maintain.

In `afterTextChanged`, the numeric field text is first checked against `patternNumeric`, which matches the whole text, so an empty field also counts as valid. The trimmed text is then passed to `h_2.I1` to produce the value stored in `numeric`. That helper comes from an import with an unclear name, and I can't rely on what it does with an empty string or with inputs the pattern allows, such as a lone sign or separator, if it allows those. Kotlin's `toDoubleOrNull()` is clear about it: any unparseable text, including the empty string, becomes null. That fits the comment's intent that an empty field is valid and stored, here as no value.

I'm assuming `numeric` is a nullable Double. That needs checking, along with what `patternNumeric` actually accepts. If it permits a comma decimal or grouping, `toDoubleOrNull` would give null where the old helper may have returned a number. Other call sites of `h_2` probably need the same treatment. A test should pin down that "12.5" stores 12.5, that an empty field stores null, and that `documentUpdate` still fires on valid input.